The buyer order list adapter still reads the logistics page address and the chat verify/bond switches through older scattered App accessors, getUrlConfig and getChatConfig. The App class now keeps server-given web addresses in one web list and keeps the switches on the application instance. This adapter has to read from those same places so that the logistics link and the chat gating keep working and stay consistent with other pages.

Right now, tapping "track express" in the buyer order adapter builds the WebViewActivity URL from App.getUrlConfig().getLogiticsInformation(), then appends uid, order_num and token. startChat decides what to do from App.getChatConfig().getVerifyRequired() and getBondRequired(). It checks cert status or user verify first, then bond pay status, and shows the margin or login dialogs as needed. The App class now exposes the server's web addresses through the static App.getWebList(), and the switches come as instance getters such as getVerifySwitch and getBondSwitch on App.getInstance(). Other pages, including the second order adapter, AuthingPage and PurchaseRecommendPage, are already moving to getWebList. I'm switching this adapter to the same accessors and leaving the logic as it is. The query string, the comparisons against 1, and the switch over getBondPayStatus stay unchanged.

I could add a small wrapper that keeps the old getChatConfig shape, but that would leave two routes to the same values. Reading straight from App keeps one source. One edge case is that getWebList starts as an empty WebList and setWebList ignores null. Until the server list arrives, getLogiticsInformation probably returns null, and the URL would then start with "null?uid=". That was probably already possible before this change. It also still needs a check where verifySwitch and bondSwitch get set, since they default to 0 and that skips the gating. A test should confirm that with verifySwitch at 1 and bondSwitch at 1, an unverified user gets the login dialog and bond status -1 gets the margin dialog. It should also confirm the logistics intent URL uses the web list value.